The developer firmware upgrade screen for Nordic devices gives no feedback once an upgrade starts. Tapping the bottom button quietly downloads the firmware and hands it to the DFU service. The button never shows that a download is running, that the transfer has begun, how far along it is, or whether it finished or failed, except when the download itself fails. The screen also shows only the latest available version, not the version the watch is running now. Developers need to see progress, the final result and the current version so they can tell whether a flash worked.

Right now the activity's init is empty. initView fills in only tvLatest, taking it from the FirmwareVersion that the firmware check saved in SpStore.developerSp. onBottomClick starts NetWorkUtils.download into the firmware directory. Its callback ignores progress and touches the button only in handleError, where it shows firmware_upgrading_failed. What happens after a successful download is only partly clear to me, but it leads to the scanner and probably DfuServiceInitiator. Nothing listens to the DFU service, so after the download the button stays as it was until the user leaves the screen.

Nordic's library already broadcasts its lifecycle, and DfuServiceListenerHelper lets an activity register a DfuProgressListenerAdapter for it. I'll register one in init and unregister it in onDestroy, next to the existing mBleScanner.reset(), so the receiver doesn't leak. Handling these events here is better than polling or trying to infer progress from the scanner callback, which knows only about finding the device. The listener maps the events onto progressButton. onDfuProcessStarting shows starting. onProgressChanged passes percent / 100f to setProgress, since the button works on a 0–1 fraction. onDfuCompleted shows upgrade_successful, using the extra true flag that setTextResource accepts, which is probably a finished or highlighted state. onDfuAborted and onError both show firmware_upgrading_failed.

Then there is mStarted. I'm assuming it lives in BaseFirmwareUpgradeActivity and guards against a second tap or leaving mid-flash. That needs checking, and so does the exact setTextResource signature. onBottomClick should set it to true and switch the label to downloading right away, before the network call, so the wait for the download shows. Every exit path clears it again: a download error, a DFU abort, a DFU error and completion. If a path is missed, the screen stays locked as "in progress" forever. onBottomClick still returns early when mLatest is null, so mStarted stays false in that case.

For the current version, BleCache holds the firmware version the device reported under BleKey.FIRMWARE_VERSION. I'll format it with the same v_s string as the latest version. If the cache is empty it comes back blank, probably, which is acceptable on a developer screen. The listener is declared as a property, and init runs after construction, so it is initialised before registration. The strings starting, downloading and upgrade_successful must exist in resources, so they may need adding elsewhere.

A test should check these things. Tapping the button sets mStarted and shows downloading. A simulated download error clears mStarted and shows the failure text. Each DFU broadcast (starting, progress at some percent, completed, aborted, error) moves the button to the matching text or fraction and clears mStarted where it should. Destroying the activity unregisters the listener, so later broadcasts are ignored. tvCurrent shows the cached firmware version.